When the fee rule code starts with neither "E" nor "M", parsing the fee rules fails instead of quietly leaving no rules. Such codes should mean no restriction: the rule list ends up empty, so any recharge amount is accepted, and "E"/"M" codes parse as before.

In parseFeeRules I take the text after a leading "E" or "M" as ruleStr, clear feeRules, split ruleStr on '&' and pass each piece to Integer.valueOf. For any other leading code, ruleStr probably stays an empty string. Splitting an empty string yields a single empty element, and Integer.valueOf("") throws a NumberFormatException. So instead of ending with an empty list, the parse breaks. A bare "E" or "M" with nothing after it hits the same path.

The smallest fix is to return right after feeRules.clear() when ruleStr is empty. That keeps the clearing, so stale rules are not left behind, and skips the split entirely. I prefer this to catching the exception, which would also hide genuinely malformed numbers. I'll update the Javadoc to say that other codes just empty the list. Code that reads feeRules still needs a look to confirm an empty list really means any amount is accepted. Tests should check that a non-E/M code and a bare "E" give an empty list without throwing, and that "E1000&0&50000" still gives [1000, 0, 50000].